On the invoice detail screen, tapping continue still branches into the older transfer flows: add recipient by account number, enter IBAN, or straight to transfer review. A digital invoice should instead always go to its own amount and comment step, carrying the invoice data with it. The screen also needs to build against the reworked shared pieces it uses (the account chooser, build-out animation and back navigation). Errors from the view model must still reach the user as a simple OK dialog. Back press must still animate out before leaving.

Right now the fragment collects `invoiceDetailsEvents` and handles three navigation events. `NavigateToAddRecipientToAccountNumber` passes a sender client name. `NavigateToEnterIbanFragment` wraps amount, fee flag and account position into `EnterIbanData`. `NavigateToTransferReview` assembles a large `PaymentReviewData` from about ten event fields. That is the generic transfer wizard bolted onto an invoice. The digital invoice flow now has its own next screen, the amount/comment step, so the view model probably only needs to emit one event carrying a ready-made model.

I'll collapse the `when` to a single branch on `NavigateToAmountComment` that calls `actionInvoiceDetailFragmentToAmountCommentDigitalInvoiceFragment(event.model)`. I could keep the old branches around just in case, but once the sealed event class drops those cases they wouldn't compile. Keeping the fragment from rebuilding `EnterIbanData` and `PaymentReviewData` also moves mapping logic out of the UI. The nav graph needs a matching action and argument type, and the view model needs the new event and its emission. Those changes belong in other files that I still need to line up.

Several shared APIs have shifted under this screen. `AccountChooserComponent` now takes `binding` and `actionState` instead of `root` and `selectedFromAccount`. The lambda shape stays the same (`isExpanded, position`), so the body updating `selectedFromAccountPosition` carries over unchanged. The `buildOut` call takes the flag as `animate` and the callback as a named `onFinished`. I keep passing `animImmediate` and `onBuildOutFinished` through. I should double-check that the renamed flag has the same meaning, so the animation timing doesn't quietly invert.

For back press I switch from `popBackstack()` to the `navigateBack()` extension inside the build-out callback. That lambda still returns Unit, yet the generated callback type for it ends up returning `Any?`. That's harmless as long as `onFinished` accepts a lambda whose result is ignored.

Base events are the riskier part. Today everything goes through `handleBaseStateFlow(it)`. I'm narrowing that to show `DialogBox.ok(it.msg)` on `childFragmentManager` only when the event is `BaseViewModel.BaseEvent.ShowErrorMessage`. Any other base event this screen used to react to, such as a loading indicator, would then be dropped silently. Before settling on this I need to check what this view model actually emits on `baseEvents`. Using the child fragment manager keeps the dialog scoped to this fragment, so it goes away with the screen.

Tests should cover several things. When the view model emits `NavigateToAmountComment`, the fragment navigates with exactly that model to the amount/comment destination. A `ShowErrorMessage` produces an OK dialog with the message text. Selecting an account through the chooser updates `selectedFromAccountPosition` only when a position is non-null. Back press runs the build-out animation first and only navigates back once it has finished.